The share menu item setup in DashboardActivity's options menu has a redundant nested block: it checks shareItem for null twice and sets its show-as-action flag twice. Clean this up so the share item is configured once, with behaviour unchanged, and the code is easier to read.

Right now, after adding the share item with R.id.share, the code checks that shareItem is not null and calls setShowAsAction with SHOW_AS_ACTION_ALWAYS. Then, inside that same block, it checks the null case again, sets the same flag a second time, and only then sets the icon to ic_share_black_24dp. The inner check can never fail once the outer one has passed, and the second setShowAsAction call does nothing new. It looks like a copy-paste leftover.

I'll flatten it: one null check, one setShowAsAction call, then setIcon. I'll keep the comment explaining that the icon is needed for the item to show. The end state of the menu item is the same: always shown as an action, with the share icon. Nothing else needs to change. Any check should confirm that the share action still appears in the action bar with its icon.